The remedy info screen still imports the old support-library ActionBar. It configures the bar through unclear single-letter calls (g(), a(), b(), c()), and it reports its screen view through an activity-level analytics object. Other screens already use AndroidX and the shared Logger service. Bring this screen in line with them so it builds against AndroidX, reads plainly, and tracks "Remedy Info - <label>" the same way the rest of the app does.

Right now RemediesInfoActivity gets its action bar from g() and sets it up with c(true), b(false/true) and a(true). Those names are unclear, and the ActionBar type comes from android.support.v7, which doesn't fit an app whose dialogs already use androidx.appcompat. The meaning is clear from context, though. If titleViewId is greater than zero, a custom title layout is inflated, so c(true) enables the custom view and b(false) hides the default title. In the else branch b(true) shows the title, and after both branches a(true) turns on home-as-up. I'll switch to androidx.appcompat.app.ActionBar, fetch the bar with getSupportActionBar(), and use setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The branch structure, the zero default for titleViewId and the null check on the bar all stay exactly as they are.

For tracking, getAnalytics().trackScreen moves to the static Logger.trackScreen(this, ...), which AdjustTimeInBedDialog already imports. I still need to confirm the exact signature Logger exposes, and whether BaseActivity's getAnalytics has other callers before anything is done about it. The screen name string stays unchanged, so reports remain continuous. A test should check four things: that a positive titleViewId shows the custom view with the title hidden, that zero shows the plain title, that the up button is enabled in both cases, and that opening the screen records "Remedy Info - " followed by the label.